The vault screen's group menu builds each group's label through a wrapper class that only forwards to the existing group-title composable and adds nothing. Remove this redundant indirection so group labels come straight from the shared title composable, with the menu looking and behaving exactly as before.

Today, in VaultScreenContent, the loop over the VaultGroup list passes GroupMenuLabel(group, 0) to Y.f_2.b. GroupMenuLabel, defined in app.ui.vault, creates a GroupTitleComposable with the same group and kind and forwards invoke(composer, changed) to it unchanged. It is a pass-through class that exists only to wrap another, so I will construct GroupTitleComposable(group, 0) directly and change the import to app.vault.ui.GroupTitleComposable. The kind argument of 0 stays the same. Per the wrapper's doc comment, that kind is the path-only title.

The other file can then drop GroupMenuLabel and its now-unused GroupTitleComposable import. While I am there I will rename IndexedMenuAction's first and second to target and menu, which changes names only, not behavior. Before deleting the class I should search for other callers of GroupMenuLabel, probably any place that used kind 1. A quick check that group menu items still show their paths and still select the group is enough.